When a RecyclerView that uses the column grid layout manager is detached from it and attached again, it ends up with a different number of columns than it had before. The user's column count should stay the base for every recomputation. The view should get the same columns each time it is attached, instead of drifting every time the layout is recomputed.

Right now the overridden setSpanCount stores whatever it receives into columnCount, and the comment on it says this is on purpose, so later searches start from the last applied value. The problem is that my own code calls it too. onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)), and so does the global-layout listener through recyclerView.getLayoutManager(). So each computed count quietly becomes the base for the next computation. After a detach and reattach, computeSpanCount starts from an already-scaled value and gives a different count.

The fix is to let only outside callers change columnCount. My internal paths should apply the computed value through super.setSpanCount. In the listener that becomes ColumnGridLayoutManager.super.setSpanCount. That also drops the cast of getLayoutManager() to GridLayoutManager, so the count goes to the manager that registered the listener even if the view has been given another manager since. I'll rewrite both comments to say this. If the view was detached in the meantime, computeSpanCount still returns columnCount unchanged. The test helper should read the span count, set the layout manager to null, attach the same manager again, and assert the count is the same.